The teacher list tests wait longer than they need to after every filter pick and every load-more scroll, which slows the suite. They also look up clickable views in inconsistent ways: one starts from the location filter container itself, another from the root of the sort container. The static imports are out of order as well. I want these tests faster and more uniform, with every tap going through the activity's whole window. The assertions must keep passing the same way, so the suite stays cheap to run and easy to read.

Right now the `filter` helper picks each row in the current view of the `filter_popup_window` flipper, then calls `Screens.settle(1000)`. `loadMore` drives the pull-to-refresh scroll callbacks and then calls `Screens.settle(1500)`. These waits run on every filter and every page load, so they add up across the class. The requests go to the local `Server` the tests start, so I expect shorter waits to be enough. I plan `Screens.settle(500)` after a filter and `Screens.settle(1000)` after a load-more. Load-more keeps the longer of the two because it triggers a page fetch plus the list update. If either turns flaky, I raise that one value rather than going back to both old ones.

The clicks are the other problem. One test reopens the location filter by calling `Find.click` with the `test_location_containter` view as the search root and the same id as the target. That only works if `Find.click` also matches the root view itself, which is fragile and reads oddly. The history test reaches `R.id.nearby` through `findViewById(R.id.test_sort_containter).getRootView()`. That depends on the sort container being attached. I will pass `a.getWindow().getDecorView()` in both places. That is the whole window, so the lookup no longer depends on which container happens to hold the target. The popup content is still read from the shadow application's latest popup window.

I also move the `shadowOf` static import after the JUnit ones so the import block is sorted. What the tests must keep pinning down does not change. After the location filter the codes are only T1002. Choosing "不限" brings the count back to six. The nearby history rows read in order "女，在校大学生|删除" then "女|删除".